The layout binding classes, such as the card placeholder item binding, call the data binding base class through short, unclear names: a component type `b_2` and single-letter methods. They do not line up with the library's standard `ViewDataBinding` API. They also do not supply the variable and field-change callbacks a binding normally provides. These classes should speak the standard data binding API, so they compile against the real library, behave like ordinary generated bindings, and can be read and maintained.

Today `ItemCardPlaceholderBindingImpl` takes an `androidx.databinding.b_2` as its binding component. It builds its bindings array through `l(...)` with 8 slots and `sViewsWithIds`. Its constructor clears the root ConstraintLayout's plain tag, stores itself under `R.id.dataBinding`, and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `m()`. `e()` zeroes the flags, and `h()` reports whether any flags are set. By their bodies, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The odd names leave the class out of step with the library's `ViewDataBinding`.

I rename each one to its standard counterpart and keep every body and the slot count as they are, so behaviour does not change. The layout has no variables and no observable fields, so I also override `setVariable` and `onFieldChange`, and both return false. That tells callers no variable was accepted and no field change needs a rebind. Keeping an adapter layer around the short names would only hide the mismatch, so I don't add one. One edge case stays: `dirtyFlags` starts at all ones, but the constructor's `invalidateAll` resets it to 1 before any `executeBindings` runs.

The same rename applies to the sibling bindings: the reorder dialog, the legal-document item, the see-my-gifts item, the retailer-quantity dialog, and probably others. Their references to `b_2` change too. Whatever inflates these bindings probably needs a look as well. A test should inflate the placeholder layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` returns false.